The admin tournament-management screen does not compile. Its lazy-list item helpers and callback classes are typed against `TournamentParticipant`, while the screen holds `Participant` lists. Some helpers also expect a non-null `Tournament`. The item and action types need to agree with the screen's state so the admin screen builds and works again.

AdminMatchItem imports `com.brarono.app.models.TournamentParticipant` and types its `participantsState` as `MutableState<List<TournamentParticipant>>`. The screen that builds these items keeps participants as `mutableStateOf<List<Participant>>`, which is also the model the participants endpoint fills in loadAll. So the state objects the screen would pass cannot be given to this constructor. AdminPaymentItem has the same mismatch. LoadAllAction and SaveResultAction ask for `MutableState<Tournament>`, but the screen starts with a nullable tournament.

I'm switching the import and the field type to `Participant` rather than adding a conversion or keeping a second participant model. `Participant` is already the model the screen and the network layer use. That only works if the screen exposes its states as `MutableState` objects and not delegated `var`s, so it has to change alongside this. The sibling item and action classes also need fixing. They move from private `Lambda`/`Function3` or `Function0` subclasses to internal classes with plain function types or operator `invoke`, and the action classes take a nullable tournament. Whatever code builds these items probably still needs a look. The main check is that the screen compiles. A check that match rows still find participant names would also help.